The media notification builder crashes when the media session has no playback state yet, for example before playback has started or after it has been cleared. Building the notification in that situation should still work, showing sensible default buttons instead of throwing.

Right now MediaNotificationController reads `this.session.getPlaybackState()` into playbackState3 and then calls getActions() and getState() on it directly. It also passes it to AudioServiceKt.isActiveState, all without any check. A media session can report no playback state until one has been set, so this throws a NullPointerException while building the notification. I'd rather treat the missing state as "nothing is available" right where it's read than return early, because an early return would drop the notification entirely. So availableActions falls back to 0L and state falls back to 0. I also need to guard the isActiveState call, since it probably dereferences its argument.

With no state, availableActions is 0, so none of the bit-tested buttons such as JUMP_BACK are added, and the active branch is skipped, so PAUSE is not added either. The code after that branch still needs a look to confirm it handles a zero action mask cleanly. A test should build a notification with a null playback state, assert that nothing is thrown, and check which actions appear.